The horizontal picker builder's setter names do not match what they configure. setStep stores the start value, setMinValue stores the per-step value, setHint stores the unit, and setType, setSegmentCount and setMultiplier are similarly mixed up. As a result, calling code reads wrongly: setStep(100f) is really the minimum height. I want each setter named for the field it sets, with every picker behaving exactly as it does today.

In the HorizontalPickerParams builder, each setter writes to a different field than its name says. setHint sets unit, setStep sets startValue, setMinValue sets perStepValue, setType sets stepSize, setSegmentCount sets stepCount, and setMultiplier sets pickerType. The pickers work only because the callers in CalorieCalculateActivity and ChartRecordActivity pass values that fit the real fields. I could leave the bodies alone and document the mismatch, but the callers would still be misleading. So I will rename the setters on the abstract builder in HorizontalPickerParams2 (adding setUnit and reordering the declarations) and have each override take a parameter named for what it stores. That gives setUnit for unit, setMinValue for startValue, setStep for perStepValue and setType for pickerType. setSegmentCount will feed stepSize and setMultiplier will feed stepCount. The "Null unit" message then matches its parameter.

Every call site has to move its value to the setter that now reaches the same field. For example, height becomes setMinValue(100f), setStep(0.1f), setSegmentCount(10), setMultiplier(150) and setType(3), so the stored values stay the same. The temperature picker needs care, because it already calls setSegmentCount(10) and its old setType(10) also becomes a setSegmentCount(10). The builder returned by HorizontalPickerParams2.builder() probably has the same crossed mapping and needs a look. A test should set each named value and check that the matching field holds it, and also compare the parameters each picker builds before and after the rename.